The check for whether a note's title or content is encrypted is written separately in several places, by comparing against the "enc:v1:" prefix in different ways. Recognizing, writing and reading the envelope format should go through one shared definition. That way the gateway, the write guard and the key manager cannot drift apart.

Right now NoteGateway asks ru2.U(value, "enc:v1:", false) in three places. Those are the plaintext decode loop, the title decrypt path, and the snippet path. The write guard uses title.startsWith("enc:v1:"). E2eeKeyManager keeps its own ENVELOPE_PREFIX, its own Json configured with ignoreUnknownKeys and encodeDefaults, and an envelopeSerializer, and it uses them to build and parse envelopes inline. A change to the prefix or the JSON settings would have to be made in every copy. The crypto package already has SingletonHolder with encode, decode and isEncoded, built on one shared envelopeFormat. I'll route all of these checks and conversions through it instead of keeping a second prefix constant in the key manager.

SingletonHolder's envelopeFormat has to be a real kotlinx Json. Its decodeFromString call must take the serializer first and the string second. Its builder lambda, ValueTransformer case 28, sets ignoreUnknownKeys, encodeDefaults and explicitNulls = false. decryptText now receives null from decode on bad input, so it throws CryptoException("malformed envelope") without the exception class name. The KSerializer import and ENVELOPE_PREFIX go away, and json in E2eeKeyManager drops encodeDefaults. Whether that json is still used needs a look. Tests should check that encryptText and decryptText round-trip. They should also check that malformed "enc:v1:" input raises CryptoException, and that plain titles are still sealed by the write guard while already-encoded ones are left alone.